The composition tracing helper is called under opaque names across the codebase. Reading the code that checks whether a trace is running, opens a trace section with a key and source description, and closes it is harder than it needs to be. In some files it appears as mg5 with methods k, n and m, and in others as ComposerTracing with those same one-letter methods. Call sites should use one descriptive set of names for the tracer and its three operations. Behaviour must stay exactly as it is, so that composition keys, dirty flags and trace strings are unaffected.

In the AddFilterButton singletons, each composable lambda body (extensionIcon, and the one keyed 1222094696) follows the same pattern. First a restart check goes through composer.r, masking the changed bits. Next comes a guarded call to mg5.k(). When it returns true, mg5.n(key, changed, -1, description) runs. Then the actual content call is made (fha.d, or the larger call built on wvj.a). Last is a second mg5.k() check guarding mg5.m(). From the arguments and the pairing, k is the "is a trace in progress" query, n opens a trace event, and m closes it. Other files call the same trio through a class named ComposerTracing. The names carry no meaning, and the helper isn't even consistently named, so it's easy to misread which call opens the span and which closes it.

The fix is a pure rename to ComposeTracer with isTraceInProgress, traceEventStart and traceEventEnd. Those names match what the calls do and what anyone familiar with Compose runtime tracing expects. I could wrap the begin/end pair in a helper that takes a block, which would remove the duplicated guard. But that would change the call structure inside restart groups and could alter inlining or slot behaviour, and this task calls for identical behaviour. So each call site keeps its own guards and argument order unchanged: key, changed, -1, and the exact description string.

The import of unnamed.mg5 becomes unnamed.ComposeTracer. The KDoc on extensionIconLambda currently says the key -889631011 must match the key passed to mg5.n. That needs to name traceEventStart instead, or the comment will point at a method that no longer exists. The same applies to the template icon comment about key 2080271367. The rename touches the helper's declaration and every caller: Canvas, BoxWithConstraints, ActivityResult, the blur shadow modifier, FilterSelectionItem, TemplateFilterSelectionItem, and probably more. Any leftover mg5 or ComposerTracing reference will fail to compile, which is a useful check. I still need to look at whether anything reaches the helper reflectively or by string, since the compiler won't catch that.

Tests should pin down the unchanged behaviour. With tracing off, no trace calls happen and the content still composes. With tracing on, start and end are called in matched pairs. The start calls should carry the keys -889631011 and 1222094696 with the unchanged description strings. For extensionIcon, changed = 2 should still route to composer.P() and skip the trace calls entirely.